When the task tabs are recreated, for example after rotation or process restore, the adapter's fragment list still holds the instances it created itself rather than the ones the ViewPager shows. Code that reaches a tab's fragment through the adapter then changes a fragment the user never sees. The adapter should always hand back the fragment actually on screen.

Right now TaskPagerAdapter2.getItem just returns mFragmentList.get(i), and the list is filled ahead of time. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager reattaches the fragments it saved. So getItem is never called, and the entries in mFragmentList are detached instances that nobody displays. Anything that looks a fragment up through the adapter gets a stale one.

I'll override instantiateItem: call super, which returns either the reattached fragment or the one getItem just made, and write that back with mFragmentList.set(position, fragment). That keeps the list matching the pager, and I don't need to change how fragments are created or find them by tag. The cast to TaskListFragment2 assumes every tab holds that type. I still need to confirm that, because a ClassCastException would be thrown at instantiateItem time. set also needs the list to be pre-sized, which it probably is, since getItem already indexes it. A test should rotate the device or recreate the activity, then check that the adapter's fragment at each position is the one attached and visible.